Event reporting is inconsistent: each screen passes its own ad-hoc named arguments (room flag, room entrance, ext1–ext4, keyword, and so on) to the shared reporter. The same slots should carry the same meaning everywhere so analytics fields line up across events.

Today this dialog calls EventReporter2.reportEventWithDefaults with "first_room_gamecoin_show", shouldIncludeRoomId = true and roomEntrance = refer. Other screens use their own invented names, so nothing ties a given argument to a fixed reported field. I am moving every call site to EventTracker, whose reportEventWithDefaults takes one small set of generic slots: itemId, refer, actionParam, label and immediate. I am doing this instead of adding more bespoke parameters to the old reporter, which would keep the fields drifting apart. The event names stay the same.

Here the true flag goes into itemId and the room entrance goes into refer. refer can still be null when no argument was given, so the slot has to accept null. Passing a Boolean into a slot called itemId is unusual, so I still need to check that the parameter type accepts it and that the backend reads it the way it read the old flag. The import changes, and every other caller of EventReporter2 has to move too. A test should check that this event is sent each time the view is created, with refer passed through unchanged (including null) and the flag still set.